MailSearchUtilsTest, and other address search tests, depend on address sources being registered, but those sources only get registered when the application starts. Run on their own, the mailing-list-by-name search cannot work. The tests should start the application first, so they give reliable results.

Today MailSearchUtilsTest calls straight into the search. It has no class-level setup. The search in MailSearchUtils asks whatever address sources have been registered, and those are registered by the application's startup steps. Probably nothing in a plain JUnit run does that, so the mailing list of the address book is not found, or the result depends on which test happened to start the application earlier. AddressSearchTest has the same dependency.

Rather than register the sources by hand inside each test, which would copy startup logic and could drift from it, I add a @BeforeClass that calls WebLoginTest.start(). That is the same set-up the new web address tests use, so all of them share one start routine. It needs to be static and to declare throws Exception. Whether repeated start() calls in one JVM are idempotent still needs a look. The test should then show that the mailing list is found by name, with nothing else run before it.